The attachment pager lambda still types its pager-scope argument as the opaque `q0.r_2`, while its callers and the neighbouring screens now pass a real Compose `Modifier`. The constructor and the cast inside `invoke` should accept `androidx.compose.ui.Modifier` directly. That keeps the types consistent and avoids casts that fail at runtime or need adapter objects.

Today `AttachmentImageLambda` takes `q0.r_2 pagerScope` in its kind-1 constructor and stores it in `items`. In the default branch of `invoke` it casts `items` back to `q0.r_2`. Elsewhere the same opaque type is being swapped for `androidx.compose.ui.Modifier`: the text field helper, `ChecklistItemLambda`, `ComposeBlockWithFlagsAction` and `ScreenLambda3`. `ChecklistRow` drops `q0.r_2` from its `object : q0.r_2, Modifier by row {}` wrapper. Once callers hand over a plain `Modifier`, the cast in this class would throw, so both the constructor parameter and the cast have to move together.

I keep `items` as a general `Object` field. The other kinds in this lambda store different things there, so only the kind-1 cast changes. Narrowing the field would break those kinds. Anything else that still constructs this lambda with a `q0.r_2` probably needs a look. A test should build the lambda with a Modifier and invoke it to confirm the page renders without a ClassCastException. It should also check that the index, not the page, reaches the pager call.